Several parsing methods in Community_Json spell out fully qualified type names such as java.util.List<entity.BaoXiuType>, org.json.JSONArray and entity.User in their signatures and bodies. The rest of the class uses short names backed by imports, so these methods stand out, read poorly and make the class harder to scan. Bring them in line with the rest of the file so every type is referred to the same short way. This is a readability cleanup only: return types, parsing results and the JSON each method produces or posts must stay exactly as they are.

In Community_Json, parseBaoXiuTypeJson, parseRoomNumberJson, parseHomeMessageJson, GetListUser, parseProductDataJson and updateaddress write their types in full: java.util.List, java.util.ArrayList, java.util.Map, org.json.JSONArray and entity types like entity.BaoXiuType, entity.RoomNumberData, entity.HomeMessage, entity.User and entity.ProductData. The class already imports java.util.ArrayList, java.util.List, org.json.JSONArray, org.json.JSONException and some entity classes (CommunityDetailsMessage, CommunityMessage, FlowPictureData, LikeData). So the long names are not needed for java.util.List or org.json.JSONArray at all. They are only needed for the entity types and Map, because those are not imported yet.

These methods probably look this way because they were added at different times without touching the import block. Nothing fails, but the mix makes signatures like java.util.List<entity.ProductData> harder to read than the List<CommunityMessage> style used elsewhere. It also suggests, wrongly, that there is some name clash forcing the full qualification.

My plan is to add imports for entity.BaoXiuType, entity.HomeMessage, entity.ProductData, entity.RoomNumberData, entity.User and java.util.Map, keeping the existing alphabetical order within each group. Then I replace every qualified use in those methods with the simple name. I could fix only the java.util and org.json names, since those imports already exist, but that would leave half-qualified signatures with entity names, which is no more consistent. A wildcard import of entity.* would also work, but the file lists its imports one by one, so I follow that style.

The main risk is a name clash. Before adding the imports I still need to confirm that no other imported class or class in com.landatix.ui.json is named User, Map, HomeMessage, ProductData, RoomNumberData or BaoXiuType. A clash would either break compilation or, worse, quietly change which type is bound. User is the most generic name, so I check that one with the most care. Map is imported raw, as in the existing List<java.util.Map> parameter, and I keep it raw so callers passing a List<Map> see no change in the signature. Since every simple name resolves to the same class it replaces, the erased signatures stay identical and callers need no edits.

Nothing else should need to change. Callers reference these methods by name with the same parameter and return types. The bodies keep the same calls: getJSONArray, getString, optString, result_code checks, and the defaults of "-1" and "" in GetListUser. The updateaddress method still builds new JSONArray(addresslist) and posts it under "addresslist" to "updateReceiveAddress".

For tests, compiling is the main check, because any clash or missing import appears there. Beyond that, I want the existing behaviour pinned down. parseBaoXiuTypeJson should return an empty list on a bad reply and one entry per "Type" element. parseRoomNumberJson and parseProductDataJson should return null on a bad reply. parseHomeMessageJson should return null when result_code is not "0". GetListUser should give result_code "-1" and head_portrait "" on unparsable input. If tests covering these cases exist, they should pass unchanged. If they do not, a few small cases with fixed JSON strings would show that the cleanup kept the parsing results the same.